Layout resource IDs sit in a class named DimenIds, whose doc comment also calls them dimension IDs. Every inflate call, such as HXPlayerErrorView inflating its error layout, reads as if it passes a dimension. The class should be named for layouts so that callers are not misled.

HXPlayerErrorView inflates its layout with View.inflate(context, DimenIds.playerErrorView, this). That value is a layout ID. The class in app.res4 that holds it is named and documented as holding dimension resources, and the same misnaming runs through the dialogs, error views, adapters and the data binding mapper. I rename the class to LayoutIds and fix its doc comment. I do not move the fields into another holder such as StyleAndLayoutIds, because that would mix concerns and touch many more lines. The field names and their integer values stay as they are, so runtime behavior does not change.

In this view the work is only the import and the one inflate reference. Every other file that imports DimenIds has to switch in the same step, or the build breaks. Comments that mention the old name need updating too. I still need to search for any remaining DimenIds uses. A compile of the whole module is the real check here, plus a smoke test that these views still inflate.